The session test opens the chat screen but checks only the message list. It should also confirm that the title-bar menu button is wired and that the "+" board offers its plugins (相册, 拍照, 定位, 礼物). The test should also stay reliable when the row click opens the activity asynchronously.

Right now the test clicks the last row of the conversation list. It reads `getNextStartedActivity()` once, right after the click, and builds `SessionActivity` from that intent. If the launch happens after a posted step, the read returns null and the test breaks. I'll poll for the intent with `idleUntil` and keep it in a one-element array so the lambda can assign it. The same single-read pattern in the message test needs the same polling.

With the chat screen open, I'll assert that `getmIvRight()` has a click listener, so the right-hand menu button is actually hooked up. I'll also assert that a `TextView` with each plugin label can be found under `R.id.rc_extension`. Those labels are the four entries of the + board. If one of them goes missing, probably because the extension setup in the activity regressed, the test should catch it. These checks run before the existing message-list wait, so they don't depend on messages loading. The list assertion stays as it is.